The per-expense summing loop in DailyLineFragment uses cryptic local names, cr and igAm, that make the running-total logic hard to follow. Give them clear, descriptive names so that readers can see what is summed. Behaviour must stay exactly as it is.

In DailyLineFragment, the loop over Constants.dailyExpensesList matches each entry against expList by case-insensitive name. It parses the current total for that slot from amountL into cr and the entry's amount into igAm. It adds the two and writes the sum back as a string. The names tell a reader nothing: cr is really the running total for the category, and igAm is the amount of this entry. I'm renaming them to runningTotal and entryAmount.

This is a pure rename, so parsing, summing and writing back stay the same. The existing comment still holds: non-integer amounts throw NumberFormatException and the int sum can overflow. I'm not fixing either here, because that would change behaviour. DailyBarFragment has the same loop with the same names, so it gets the same rename for consistency. Its getXAxisValues variable misnamed month becomes name, and its log text is left alone. A test should confirm that summed totals per expense name are unchanged.